The to-do list screen still refers to an old editor helper, an old strings holder, and a `color` property on priority. None of these match the bottom sheet, the string ids, or the priority enum the app now uses, so the screen no longer builds. Tapping a row should open the app's add/edit item bottom sheet on that item.

TodoRow draws the priority dot from `todo.priority.color`. TodoScreen's row click calls `TodoEditor.edit(activity, it, distinctCategories(items), onEditItemChange)`, and its `Strings` come from a `res` package. The priority enum now keeps `color` private and exposes `getColor()`. The strings object lives in `app.di`. AppAddItemBottomSheet has a companion `edit(activity, item, categories, onEdit)` whose parameters match the current call, so switching the receiver is enough. The `activity` is presumably typed so that it satisfies FragmentActivity; MainActivity now extends AGMenuMainActivity, which I should still check.

I will swap the two imports, call `getColor()`, and route the click to `AppAddItemBottomSheet.edit`. I am keeping the sheet's own companion rather than building the dialog inline, because MainActivity's FAB already uses `show` from it. The `Strings` fields used here still need checking against the names in `app.di.Strings`. A useful test taps a row and confirms the sheet opens pre-filled, with the edited copy reaching `onEditItemChange`.